Debug flags rely on an abstraction with only one implementation and on a second accessor for a store that already has a Context extension. That store is also built through a view-model helper instead of the standard preferences DataStore. Debug flags should read and write the single "debug_feature_flags" store directly, and behave exactly as before.

Today DebugFlagsDefault overrides toggle and isActive from DebugFlagSource and reaches the store through a separate debugFeatureFlags accessor. toggle edits the preferences under booleanPreferencesKey(flag.name), and an unset key counts as false, so the first toggle stores true. isActive blocks with runBlocking until FlagActiveFlow emits its first value from the store's data. I want one store definition, created with preferencesDataStore("debug_feature_flags") as a top-level delegate so each process gets a single instance. I will import debugFeatureFlagsStore under the alias debugFeatureFlags, which leaves the method bodies untouched. I will then make DebugFlagsDefault a plain class and drop the overrides.

I still need to check the type FlagActiveFlow expects for its second argument, since I pass this@DebugFlagsDefault. I also need to update any callers or bindings typed as DebugFlagSource. A test should confirm that an unset flag reads false, and that successive toggles read true and then false.